The video consultation handler and its log helper declare that every value in the incoming map is non-null. Flutter payloads can carry null values, such as a missing status, so that promise is false. Callers holding maps with nullable values should be able to pass them straight in. Null status must still lead to the stop path.

Today `videoConsultation` takes a `Map<String, Any>`, serialises it with `GsonUtils.toJson`, and parses it into `RoomInfo`. Only when `roomInfo?.status` maps to `VideoStatus.start` does it launch `startVideoConsultation` on the main dispatcher; everything else takes the stop branch. The declared non-null value type is wrong, because a channel map can hold nulls. Callers that build maps with nullable values cannot pass them without casts, and `videoLogReport`, which receives a map wrapping the raw params, has the same issue. I widen both parameters to `Map<String, Any?>`. Because `Map` is covariant in its value type, the bridge table can still hold `::videoConsultation` under its `(Map<String, Any>, Result) -> Unit` type. I still need to check that `LogReportUtils.addDefaultLog` accepts a map with nullable values.

While here, I switch the status conversion from the call form `videoStatus(it)` to an extension call on the status. That relies on a `videoStatus()` extension on the status type, which I need to confirm exists or add. The null-safe chain keeps a null `roomInfo` or null status on the stop branch. A test should pin down three cases: a map with a null status stops the call, a start status launches it, and a map containing null values logs without crashing.